When the login request gets no reply from the server and times out, the app never shows the "server error, try again later" tip. It is also unclear whether the waiting dialog goes away. The user is left looking at a spinner with no word of what went wrong. A timeout should end the wait visibly and tell the user, and a test should cover this case.

LoginActivity's response handler overrides the String flavour of onFailure, which shows R.string.serve_error. A timeout, a missing reply, or an error reply with a JSON body probably goes to the JSONObject overload instead, so the tip never appears. I'll add that overload to the handler and have it forward to the String one with a null body. That way every failure path shares the same tip. Whether the progress dialog gets dismissed in that shared path still needs a look, because the test checks both the tip and the dialog.

To test this without waiting on a real slow network, JobTest gets a helper, serverSilent. It binds a ServerSocket on loopback at port 0 and never accepts from it, so connections open but no reply ever comes. It is kept static and reused across calls. The helper clears ConfigUtils' cached instance through reflection, then rebuilds it and rewrites its props: URL points at the silent port, and CONN_TIME_OUT becomes 1000 so the request fails after about a second wherever the app reads that setting. Passing false only clears the cache, so the next getInstance reads the real config again. The new LoginJobTest case clicks login and asserts the dialog is showing. It then waits for the serve_error toast and asserts the dialog is gone.